The binding classes' static inflate methods pass raw integer layout IDs such as 2131558536 to inflateInternal. Those numbers say nothing about which layout is meant, and they break silently once resource IDs are renumbered. Each binding should name the layout it inflates.

Today DataBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131558536. If the resource table is regenerated with different numbering, that literal could point to some other layout or to nothing, and the compiler would not notice. The same pattern shows up in StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the StreamBet* bindings and LiveMarketItemBinding. I want to use the symbolic constant instead, R.layout.item_market_virtual_correct_score, and import app.R. That way the build fails if the layout is renamed or removed, and the number always tracks the generated table.

I'm not keeping the literal with a comment next to it, because that still drifts. Each mapping from number to name has to be checked against the current R so every binding still inflates the same layout. The other bindings should get the same treatment in this pass. A test could inflate each binding and assert that the expected binding type comes back with its named views present.